The two chips in the voice-input row ("写作引导" and "语音输入") hand a bare HideKeyboardAction to RecordScreensKt.TagChip. Other callers of composables in RecordScreensKt and related files now wrap their click callbacks through the shared adapter ic.a_2.of. These two chips should pass their callbacks the same way, so they match TagChip's expected callback form and behave the same as the other chips.

At the moment this lambda builds the guide chip and the mic chip. Each chip gets a new HideKeyboardAction that wraps focusManager, keyboardController and the chip's own action. The guide chip gets index 0 and the voice chip gets index 1. That object goes straight into TagChip as the click parameter. Nearby call sites are moving to ic.a_2.of(...) around Function0 arguments: FeedbackDialog's confirm callback, GuideVoiceBar, DiaryRecordItem and MedicineItem. That suggests these composables' callback parameter now expects whatever ic.a_2.of returns, not a raw Function0. TagChip is probably in the same group, so both calls need the same wrapping. Without it they would stop matching the signature or would skip whatever the adapter does.

I will wrap each HideKeyboardAction in ic.a_2.of. Changing the action class itself would be the wrong fix, because HideKeyboardAction is shared across indices and perhaps other callers. Everything else in both calls stays the same: icons, labels, enabled flags, the rowScope.b weight of 1.0f, and the 432 changed mask. The micIcon caching in l9.c9_2.a and the voiceEnabled = !this.flag logic are untouched. I still need to check whether any other TagChip callers exist and convert them too. A test should confirm that tapping either chip still hides the keyboard, clears focus and fires the right action. It should also confirm the guide chip fires the guide action and the voice chip fires the voice action.